The video speed screen still uses the old grab-bag helpers. They include a null-check class, a bitmap utility that also shows toasts, dialogs and player observers, a coroutine utility that reads the intent media, a toolbar utility, and a custom pick contract and launcher. The reverse, mirror and compress screens are moving to a consistent set of player-host, media and UI helpers, so the speed screen should move too. It should behave exactly as it does now: same playback, seeking, full-screen handling, toolbar, speed label and result handling. It just needs to stop depending on the retired helper types, so all editor screens share one vocabulary.

Today the speed activity implements PlaybackHost and builds its player with MediaPlayServiceFactory.create(PlayerModule.Default.config). It reads the selected media through CoroutineUtils.getMediaFromIntent and turns it into a Uri with BitmapUtil.getUriFromMedia. It registers a PickContract launcher typed as ResultLauncher. It hides system UI through DensityUtil.applyWindowInsets and decorates the toolbar with ToolbarUtil. It routes toasts, dialogs and the playback observer through BitmapUtil. The sibling screens (reverse, mirror, compress) are being switched to PlayerHost, MediaUtils, UiHelper, Intrinsics and the AndroidX launcher types. If this one stays behind, it keeps the old types alive and makes the shared interface inconsistent.

I want a mechanical, behaviour-preserving rename, the same mapping the other activities use. The host interface becomes PlayerHost, and showDialog takes a DialogCallback, which it forwards to UiHelper.showTipDialog. showToast goes through UiHelper.toast. The player is created with MediaPlayServiceFactory.create(this) rather than from a module config. The listener is attached with mediaPlayService.setPlaybackListener instead of BitmapUtil.observe. Loading becomes prepare(this, uri), and the step-back seek becomes seekTo. Media lookup becomes MediaUtils.getSelectedMedia and MediaUtils.toMediaUri. I could keep thin adapters around the old helpers. But the other screens drop them outright, and mirroring that keeps the activities uniform.

The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, and ActivityResultHandler(this, 26) stays as the callback. The 26 is the discriminator this screen already uses; reverse uses 25 and mirror uses 24, so I keep it untouched. I should check that ActivityResultHandler handles an ActivityResult from StartActivityForResult the way it handled whatever PickContract produced. That is the one spot where the contract's output type actually matters.

Null checks switch to kotlin.jvm.internal.Intrinsics, with the same message strings: "window", "mBinding.toolbar.root", "mBinding.toolbar.ivBack", and "mMediaPlayService" for the uninitialized-property throw in the getter. The window handling in both onCreate and onWindowFocusChanged becomes DensityUtil.setFullScreen followed by FLAG_KEEP_SCREEN_ON. The toolbar calls become DensityUtil.applyStatusBarPadding and DensityUtil.setBackClick. The old name ToolbarUtil.tintBackIcon suggests tinting, not a click handler, so I need to confirm what the old call really did before assuming setBackClick is equivalent.

Ordering matters and stays as is. The player is created before super.onCreate and before the media check, so onDestroy can reach it even when finish() runs early on null media. Launcher registration stays in onCreate. The step-back seek still clamps at 0 by taking the current position minus one. The speed label still reapplies the "0.00" pattern on the shared thread-local DecimalFormat, with only the null check renamed. The listener classes (SpeedStateListener, SpeedSurfaceCallback and the rest) presumably call into the host via PlayerHost now, so they need a look to make sure they compile against the new interface.

For verification, a test should open the speed screen with no media and confirm it finishes without crashing on destroy. With media, it should confirm the player is prepared with the media Uri, that stepping back from position 0 seeks to 0, and that the speed label renders with two decimals. It should also check that a result delivered to the launcher reaches ActivityResultHandler with code 26. Toast and dialog forwarding through PlayerHost is worth a simple check too.